Screenshots taken by the test helper `png` come out wrong for screens that contain a video player. The video surface has no frame in the test environment, and when the view tree is drawn into the bitmap it paints over the player, hiding its controls and whatever lies beneath. The saved picture should show the rest of the player and leave the video surface out.

Right now `png(View, File)` creates an ARGB_8888 bitmap the size of the view, calls `v.draw` on a Canvas wrapping it, and writes the result out as a PNG. Every descendant is drawn, including any `TextureView` a video player uses. In these tests that texture has no frame to show, but drawing it still covers the area where the player's own content should appear, so the picture misrepresents the screen. I'd rather not special-case particular player classes. Whatever is a `TextureView` should just be left out of the snapshot.

My plan is to walk the hierarchy recursively before drawing. A `TextureView` gets collected, and a `ViewGroup` has its children searched in turn. I won't descend into a texture, since it has no children. Each collected view is set to INVISIBLE, the bitmap is drawn, and then each is set back to VISIBLE. INVISIBLE keeps the layout intact, so nothing shifts while the bitmap is drawn. One catch: restoring to VISIBLE assumes the views were visible to begin with. A texture that was already hidden would end up shown. I should probably record each view's earlier visibility, or only collect the visible ones. Restoring also doesn't run in a finally block, which would matter if draw threw. A test should check that a player's content is captured, not the texture's output, and that the texture's visibility afterward matches what it was before.